The header-refine delegates still build on our in-house delegate wrapper, `dsl.LayoutContainerListAdapterDelegate`. The other list delegates are moving to the AdapterDelegates4 library DSL, and these two headers should too. Header items must render and behave as they do now: the header data is bound on every bind, and taps call `onRefineClicked` only when the header is marked clickable. That way one delegate API remains across the feature.

Right now the V2 header delegate goes through `dsl.LayoutContainerListAdapterDelegate`. It inflates `layout_item_header_v2`, claims items that are `Header`, binds `LayoutItemHeaderV2Binding` once per view holder, and in `onBind` sets the header from `data`. It also wires a click listener only when `data.clickable` is true. The trailing lambdas are passed by position. I plan to import the library's `adapterDelegateLayoutContainer` under the alias `LayoutContainerListAdapterDelegate`. With the alias, the call site and its `<Header, ListItem>` type arguments stay as they are. Rewriting every call to the library name would make the migration noisier for no gain.

The library's scope has different names. Bind hooks are registered with `bind` instead of `onBind`, and the current element is `item` instead of `data`. The click logic stays the same, including the null listener when the header is not clickable. The block and inflater lambdas should be named arguments (`block =`, `layoutInflater =`), since the library signature probably doesn't line up positionally with the old wrapper. The non-V2 header, the viewed-you, filter-section, section-header and quick-respond delegates need the same treatment. A test should check that a clickable header fires `onRefineClicked` and a non-clickable one sets no listener, and that the binding receives the bound item.